The question stack widget breaks down in two ways when more than one instance is on the home screen. After the widget jumps to this week's question, a later rebuild by the launcher, such as on rotation, can leave a widget without its question list and without its tap handling. Separately, tapping a question in one widget changes what the answer button on the other widgets does, so they show the wrong question's answer. Each widget should keep its own list, click handling and answer after refreshes and rebuilds, and the tests should cover this.

Right now StackRemoteViewsFactory builds a RemoteViews that only calls setDisplayedChild on the stack. It pushes that with updateAppWidget on the provider's ComponentName. A full update replaces everything the host keeps for each instance. The remote adapter and pending-intent template that onUpdate set are not in that RemoteViews, so they are probably lost. The current view still looks right, but when the launcher rebuilds the widget from what it keeps, the stack has no service intent. Switching the factory to partiallyUpdateAppWidget over getAppWidgetIds(thisWidget) merges the displayed-child change into the stored views. It keeps the adapter and template and still reaches every instance. The other option, re-sending the adapter and template from the factory, would repeat onUpdate's per-widget setup for each id, so I prefer the partial update.

The answer bug comes from the PendingIntents. In StackWidgetProvider they all use request code 0, and their intents differ only in extras. With FLAG_UPDATE_CURRENT the latest extras overwrite every widget's answer intent. I plan to put the intent's own URI form into its data, so each appWidgetId and item pair gives a distinct PendingIntent.

In the test, the shadow probably needs a partiallyUpdateAppWidget that reapplies the RemoteViews onto each id's existing view. Without it a partial update would not reach the views the test inspects. After the refresh I rebuild ids[1] with reconstructWidgetViewAsIfPhoneWasRotated. Then I check that its service intent still carries ids[1] as EXTRA_APPWIDGET_ID and that the stack's tag is still set, which probably comes from the click template. For the answers, I tap question 10 on ids[1] and check "Adult answer 11". Then I click the answer on ids[0] and expect item 7 and ids[0] in the broadcast, which shows ids[1]'s tap did not overwrite it.